MainActivity no longer builds against the rest of the app. The main screen's view binding now goes by a different class name. The widget refresher has been gathered into one package that every caller now imports. The splash launch timestamp field has a new name. On top of that, the "Invalid ari" dialog is built through a chain of short, unclear calls on a third-party dialog class that is hard to read or maintain. I want MainActivity back in step with those names and the dialog written against a plain, readable dialog API, so the main screen compiles and behaves as before.

Today MainActivity holds a MainActivityBinding, inflates it in onCreate and hands it to MainTabHelper. It imports WidgetRefresher from a package named widgets. In onResume it logs the time since SplashActivity.primaryTime. The binding is probably generated from the main layout, and its class now appears to be MainBinding. MainTabHelper's field and constructor already take a MainBinding, so the activity's field type, its import and the inflate call must all switch together. Otherwise the constructor call won't type-check. WidgetRefresher is being unified under the single widget package that the messaging service, the reminder code and the other callers now import, so this import follows. The splash timestamp becomes SplashActivity.startTime. Only the name changes; the elapsed-time log stays the same.

The harder part is the intent handling branch. When the "ari" extra is missing or 0, the code builds a dialog with new com.afollestad.materialdialogs.a_2(activity), then calls i(...), k(...) and l(). From the arguments I read these as message, positive button with StringResources.ok and no listener, and show, but the method names themselves are unclear. I could keep that library and look up its readable builder. A stock android.app.AlertDialog.Builder with setMessage, setPositiveButton(StringResources.ok, null) and show() expresses the same thing with no dependency on those opaque names, so I'll use it. I need to check that StringResources.ok is a string resource id that setPositiveButton accepts. The method still returns null afterward, and a nonzero ari still yields an IntentResult.

A test should start the activity with an intent whose ari is absent or 0 and assert that a dialog with "Invalid ari: 0" appears and that the method returns null. A second case should check that a nonzero ari produces an IntentResult. I also want a smoke check that onCreate inflates the binding and that MainTabHelper gets built without errors.